The app checks metadata sources with the bare numbers 1 for NetEase and 2 for QQ in HomeScreen's lyric lookup and in several other places. This should be readable, and every check should use one shared definition of what each source value means, so the checks cannot drift apart.

In HomeScreen, the metaLyric lambda sends a MetaSong to container.neteaseApi.lyric when m.source == 1 and to qqApi.lyric for anything else. The same literal check appears in PlayerManager, DownloadsScreen and DownloadManager. QQApi builds results with source = 2, and the MetadataDialog tabs use 1 and 2 as filter values. No single place defines what those numbers mean, so a typo or a renumbering in one spot would quietly send lyrics to the wrong API.

I am naming the values on MetaSong as SOURCE_NETEASE and SOURCE_QQ, because MetaSong is the type that carries the field. In HomeScreen that means importing MetaSong and comparing against MetaSong.SOURCE_NETEASE. The non-NetEase branch still falls through to QQ, and I keep that behaviour. The constants have to keep the old numeric values, 1 and 2, so that existing behaviour and the "全部" filter value of 0 stay the same. A test should check that NetEase-sourced metas still fetch from neteaseApi and QQ-sourced ones from qqApi.